When the friend list is filtered or reordered while an invite request is in flight, a successful response marks whichever friend now sits at the clicked row as invited, or marks nobody at all. The friend actually invited should always be the one shown as invited.

Right now `sendInviteRequest` captures `position` at click time. When the response comes back without an error, it runs `friends.get(position)` and sets invited on that item. If the list changed in between, for example because the user typed into the filter, that index points at a different friend. An index that is out of range simply disappears into the surrounding try. The account id is already passed in as `clientId`, so the reliable key is at hand.

Instead of indexing, I walk the list, skip null entries, and pick the friend whose `getAccountId()` equals `clientId`. If no friend matches, `item` stays null and nothing gets marked. I plan to iterate `filteredFriends` and describe it as the unfiltered source list. The name suggests otherwise, though, so I still need to check which list holds every friend. Otherwise a friend hidden by the current filter would not get marked. The `position` parameter then no longer picks the item. A test should click invite, change the filter before the response arrives, and then assert that the right friend is marked and no other.